After a successful sign-up, the welcome dialog's listener is built from this one response handler and only gets past the compiler through an unchecked cast. Other sign-up response paths can't reuse it. I want one properly typed welcome-dialog listener that any sign-up handler can supply.

On success, SignUpActivitySignup1 shows an AlertDialogSignUp titled "Hi " plus the vendor's first name, with welcomePopUp as the message. Its listener is SignUpActivitySignup1Success1(this, userData), cast with `as AlertDialogSignUp.Listener`. Because of that cast the compiler can't tell whether the class really implements the listener, so a mismatch would only show up at runtime. The listener also depends on this concrete handler, which is probably only there to reach signUpActivity and ipConfigObject.

My plan is a small interface that exposes the sign-up screen as `activity` and the ipConfig as `ipConfigObject`. SignUpActivitySignup1 implements it: its constructor property becomes an `override val` (still a JSONObject, narrowing the interface's Any?), and `activity` returns signUpActivity. A new success listener takes that interface, so the cast goes away. I prefer this to passing the activity and JSON as separate arguments because other handlers then only need to implement two properties. I still need to check that the new `activity` property doesn't clash with anything ResponseResolver exposes, and that nothing else still references the old listener class. A test should check that confirming the dialog continues with the same userData and ipConfig the handler received.